The binding type for the firmware update screen's layout is now ProgressDetailBinding, with ActivityFirmwareUpdateBindingImpl as its concrete class. FirmwareUpdateActivity still declares and requests ActivityFirmwareUpdateBinding, so it no longer matches the layout's binding type. The screen should keep inflating the same activity_firmware_update layout while using the binding type that layout now produces, so the firmware update flow builds and opens as before.

Today FirmwareUpdateActivity keeps a lateinit binding typed as ActivityFirmwareUpdateBinding. In onCreate it calls DataBindingUtil.setContentView with that type argument and R.layout.activity_firmware_update. The binding classes now point at that layout under a different name. ProgressDetailBinding's inflate and bind overloads pass R.layout.activity_firmware_update. The concrete class for the layout is ActivityFirmwareUpdateBindingImpl, and it extends ProgressDetailBinding. That class maps eleven slots and fills header, fragmentContainer and progressLayout from included ButtonIconBinding, ButtonRowBinding and TwoButtonBinding. So the activity only needs its import, field type and setContentView type argument switched to ProgressDetailBinding. The layout id stays the same, because the layout decides which binding class is built. Renaming the layout instead would break the bindings that already refer to activity_firmware_update.

ScheduleValidationActivity moves to ProgressButtonBinding in the same way. Anything else that still names ActivityFirmwareUpdateBinding, or that inflates progress_detail expecting ProgressDetailBinding, probably fails now and still needs a look. A test should open the activity with a valid device address and check that the binding is a ProgressDetailBinding with no ClassCastException. It should also check that the included header, fragmentContainer and progressLayout bindings are non-null where those views exist.